The delete-members confirmation dialog in DCMPresenter still closes KokoDialog through the old dismiss call in both its positive and negative handlers. Other screens now close KokoDialog through dismissDialog, so this presenter should do the same and keep the project building and behaving consistently.

In DCMPresenter, onPositiveClick dismisses the KokoDialog before it calls deleteSelectedMembers, and onNegativeClick only dismisses it. Both use kokoDialog.dismiss(). Other screens are moving to the KokoDialog builder with setOnPrimaryClick, setOnSecondaryClick and showDialog, and they close the dialog with dismissDialog(). EditProfileView even passes KokoDialog::dismissDialog as a method reference. That suggests dismissDialog is now the method callers should use to close the dialog. I probably need to confirm whether dismiss still exists on KokoDialog or resolves to something else.

The fix is to switch both handlers to dismissDialog(). I keep the order in the positive path, closing first and then deleting, because the comment there depends on it. I am not wrapping this in a new helper, because the other callers call dismissDialog directly. A test should check two things: that confirming closes the dialog and then triggers the deletion of the selected members, and that cancelling closes the dialog without deleting anything.